The activities cast the result of view and preference lookups to the declared type even though the lookup calls already return the right type generically. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In ZipperLockActivity's setup code, zipImageView, timeView, dateView and batteryPercentView are each assigned from findViewById with an explicit cast to ImageView or TextView. The settings activity does the same with casts to Preference and AdView. Since findViewById is generic in the API level this project probably compiles against, the compiler infers the target type from the assignment, so these casts are redundant. They are only noise and the source of "redundant cast" warnings.

I'll just drop the casts and leave the assignments and everything around them unchanged. That applies to the typeface setup, the photoPath handling and the preference click listeners. I still need to confirm that the compile SDK and the findPreference signature are generic, or the build will fail. Behavior is identical, so there is nothing new to test. A clean build and a quick launch of both screens, to confirm the views and preferences still bind, is enough.